Every event the nearby layer reports back through Glue.report is tagged with a bare number: 2 for advertising, 4 for a failed scan, 8 for a peer failure, and so on. Readers have to remember what each number means, and nothing keeps the Java side in step with the code that decodes the events. Each event kind should be identified by a clear name at every call site.

Advertiser passes the literal 2 as the first argument to Glue.report in every path. That covers the missing advertiser, the start callback, the failure callback, and the SecurityException and IllegalArgumentException catches. The other classes do the same with their own numbers. State uses 1. Scanner uses 3 and 4. GattGuest uses 5, 7 and 8, GattHost uses 6 and 8, and Aware uses 9, 10 and 12. Nothing in Advertiser says that 2 means an advertising result. A wrong digit would still compile and would quietly send the event to the wrong handler on the other side. I plan to give each kind a named constant on Glue, such as EV_ADVERTISING, EV_SCAN_FAILED and EV_PEER_FAILED, so the meaning lives in one place. I prefer that to per-class constants, because the numbers are a protocol that Glue owns and several classes share 8.

The values must not change. Each constant has to equal the number it replaces, since the receiving side probably still switches on these integers. The other arguments stay exactly as they are, including the negative codes and the message text. I still need to check whether the receiving side names these numbers somewhere too. A test should check that each Glue constant holds its old value.